In the alphabet pager, paging back to the opening letter says nothing. No tick sounds, no name is spoken, and the swipe hint is not hidden, even though every other settled letter gets all three. Returning to the first letter should behave like landing on any other letter, so listeners hear its name again.

In i9, each settled page calls callback with the letter's id. The first page seen is stored in first. After that, the hint hiding, the tick and SpeechPlayer.speak run only when page != first. That comparison is the cause. It was probably meant to skip the initial settle, but it also swallows every later return to the opening page. Because the first == null branch already handles the initial settle, the extra check adds nothing. Making the else branch unconditional keeps the silent first settle and lets a revisit of the opening page get feedback. Tracking the previous page instead would change semantics beyond this need. The class doc comment has to be reworded to describe the new behaviour.

A test should page forward and check the spoken phrase for that letter ("έψιλον" after Next). It should then page back with Previous and assert that "άλφα" is the current phrase, which pins down the revisit case.